When the app finishes its open activities, the index screen should be left running, but it gets closed as well. The exclusion check looks for a class name from another app's package, so it never matches the home activity in this project. The index screen must survive this cleanup.

In ActivityManager, the loop over the map of SoftReference<Activity> entries skips any entry whose key contains the literal "com.zqgbzx.crazyartexamination.activity.IndexActivity". This app's classes live under com.youth.cadrelearning, so that string probably never appears in any key. As a result, IndexActivity gets finished along with everything else. I want the skip to follow the real class, so I will compare against IndexActivity.class.getName() and import com.youth.cadrelearning.activity.IndexActivity. A corrected string literal would also fix it, but it would break again silently on the next rename or package move. A class reference fails at compile time instead.

This depends on the keys being built from the activity's fully qualified class name. I still need to check how entries are added before I can say contains() matches. A test should register an IndexActivity and another activity, run the finish-all path, and confirm that only the other one is finished.